The route map test checks which stops appear on the map under each filter, but nothing checks how the markers look. A stop's marker ring is supposed to carry the colour its status is given on the route: green for delivered, blue for delivering. If that colouring breaks, every marker could come out the same and the test would still pass. The test should also confirm that the markers are painted in the right colour, so a courier can tell a stop's status at a glance.

Today courierSeesTheRouteStopsAndEachFilterNarrowsThem steps through the filters ALL, DELIVERED and EXCEPTION. It only compares the set of marker positions, taken from StandInMap, with the expected parcels' coordinates. The marker icon is never looked at. Under Robolectric's default graphics mode, a bitmap probably holds no real pixels anyway, so reading the icon would not help. I put GraphicsMode NATIVE on this one test so the bitmaps hold what the app actually draws. I keep it off the other tests, because real drawing is probably slower and they don't need it.

To read the ring's colour I sample one pixel: horizontally in the centre, and vertically halfway through the ring's thickness, above the inner circle. I work that point out from the same circleSizeInner and ringSize values the marker component uses, not hard-coded offsets, so if the sizes change the sample point moves with them. I need the inner circle's edge to really sit at the centre minus half of circleSizeInner, so I still need to check the drawing code for that.

After the DELIVERED filter, all markers should share one colour, 0xFF43A047, so I compare the set of ring colours against that single value. Then I add a DELIVERING constant, equal to 1 and matching the filter's index, and filter by it. I take the marker sitting at PD0011's position and expect 0xFF1E88E5. I don't assume PD0011 is the only delivering stop, which is why I select it by position. The icon is nullable, so the helper asserts non-null with `!!`. If a marker has no icon, the test fails right away, which is the behaviour I want. The existing EXCEPTION check stays where it is, after the new checks.